The settings screen's message handler switches on bare numbers (909, 3, 4) to tell apart "list loaded", "logout failed" and "logout succeeded". Nothing ties these to whoever sends them, so a change on the sending side could silently break the screen. The codes should have clear names shared by sender and receiver.

Right now `handleMessage` in `SettingPresenter` matches `msg.what` against 909 to hide the loading view and fill the list from `mModel.getItemDataList()`. It matches 3 to show the error from the `Result` and hide the loading view. It matches 4 to hide the loading view and call `startFinishResource()`. These values only agree with the sender by coincidence. The sender is probably `SettingModel`, but I still need to check where these messages are built. I'll define named constants on `SettingModel`, since it owns the data and logout work, and have the presenter refer to them. I won't keep private copies in the presenter, because then the two sides could drift apart again.

The constant values must stay exactly 909, 3 and 4, so any other sender or listener keeps working. They also have to be compile-time constants, or they can't be used as switch case labels. Every place that sends these messages has to use the same names, and I need to check that no other handler reuses 3 or 4 for something else. The existing comment still says "Message 4", so I should reword it. A test should send each of the three codes and check that the presenter does the matching thing.